The dialogs that report connection status still build their buttons through the old ButtonFactory entry points, the plain "createButton" and the accent "createAccentButton". The rest of the client is moving to the big-button variants. These dialogs should match the other screens in button size and emphasis, so the close and update actions look consistent everywhere. The wrapped message label should also keep its Label type instead of being widened to Actor.

In ConnectionStatusDialogs, the generic status dialog adds a close button made by ButtonFactory.createButton. The old-version error path builds an "update" button with createAccentButton. Other screens such as PaymentsScreen, NewPaymentScreen and ClothingScreen are switching to makeBigButton and makeBigSecondaryButton. So the close button here should become makeBigButton. The update button needs an emphasized big variant, and makeBigSensitiveButton looks like the fitting replacement for the accent style. I keep both results typed as ActionButton. I'm assuming the new factory methods still return that type, and I'll confirm it in ButtonFactory, because the update button gets an ActionClickListener.

In showWrappedMessage the tinted label is currently held as an Actor. I want it typed as Label. That only compiles if ActorTint.tintWine and ActorWrapper.wrap return the type they are given, or a Label, so I need to check both signatures. A test should check that the dialog still holds buttons named "closeButton" and "actOnErrorButton". It should also check that the update button shows only for OldVersionException and that "messageLabel" is still found by name.